In ImageListPreference, the local variable holding the derived resource name from each image path is named className. It is not a class name. It is a "type/name" resource identifier passed to getIdentifier. The misleading name slows readers down, and it should describe what it holds.

The loop in ImageListPreference walks imageNames, strips everything up to the first '/' and from the last '.' onward, so "res/drawable/sun.png" becomes "drawable/sun". It hands that string to res.getIdentifier with a null type and the app's package name, which resolves it as type/name. Calling it className suggests a Java class is involved, which is wrong. Renaming it to resourceName matches how it is used and the comment above it. The surrounding renames in other files follow the same cleanup spirit, but they do not depend on this one.

Behaviour does not change. A missing '.' still makes lastIndexOf return -1 and substring throw, and an unknown name still yields 0. Recycling the array after the loop stays as it is. The variable is local, so only its two uses need updating. Any existing test of the resolved ids should pass unchanged, for example that the "sun.png" entry maps to the drawable "sun" id.